The settings option handlers are typed against BaseFragment2. The settings screens now run on WmcBaseFragment, so the handlers no longer fit them. The favourite-stickers option should accept the new fragment type like every other handler, so it keeps overriding the shared callbacks and the project compiles.

FavouriteStickersOption overrides two callbacks that take a BaseFragment2: onActionClicked and setFavouriteStickers. onActionClicked always applies a switch-off, and applies a switch-on only while SettingsInitializer.hasFewerThanTwoEntries(owner) is true. setFavouriteStickers writes "quick_share_favourite_stickers" to PreferenceStore and then refreshes the screen and notifies quick share. The base handler in ListItemOption now declares its chain with WmcBaseFragment, from handleSwitch through setChecked. Because the Java overrides still name BaseFragment2, they no longer match the base signatures. @Override would then fail, or the methods would quietly turn into overloads that nothing calls.

I am changing only the parameter type and leaving the bodies as they are. Keeping both signatures would just leave dead overloads. I still need to check that setFavouriteStickers exists with this signature in the base class, which is probably further down past setChecked, and that this file imports WmcBaseFragment. A test should toggle the option on and off, with the fewer-than-two-entries condition both true and false. It should confirm the stored preference and the refresh behave as they did before.